The toggle screen's Dagger component is typed against unclear names. Its fields use a_2 and c.b_2, and it calls helpers such as c.c.a_2.a, c.c.c_2.a and c.c.d_2.a. A reader cannot tell from these names what kind of provider, injector or check each one is. The sibling components (home, registration, change password) have the same problem.

I want this component written against the standard javax.inject and Dagger types and helpers, so it reads and builds like ordinary Dagger wiring. Its behaviour must stay exactly the same: the same scoping, the same argument order, the same null checks and the same messages.

DaggerToggleComponent declares every dependency as a_2<T> and every base-class injector as c.b_2<T>. In initialize it builds the graph with three helpers. c.c.a_2.a wraps speechIntentSourceProvider and presenterProvider. c.c.c_2.a is passed as the first argument to ToggleViewModelFactory, TogglePresenterFactory and DeviceToggleAdapter_Factory. c.c.d_2.a is called in every nested AppComponent factory and in the three Builder setters. The behaviour is clear enough from how these are used. The wrapper gives a single cached instance, the argument-less call returns a do-nothing members injector, and d_2.a rejects null, sometimes with a message. The names themselves tell a reader nothing, though, and nothing ties them to the Dagger and javax.inject API that the surrounding factories and MembersInjector classes are written for.

The fix is a one-for-one substitution that keeps the same shape. a_2 becomes javax.inject.Provider and c.b_2 becomes dagger.MembersInjector. c.c.a_2.a becomes DoubleCheck.provider, c.c.c_2.a becomes MembersInjectors.noOp(), and c.c.d_2.a becomes Preconditions.checkNotNull. I could instead restructure the component, for example by inlining the AppComponent accessor factories or collapsing the six base-class injectors. That would mix a readability change with a behavioural one, and this file's comments record decisions that must survive. So I keep every field, every factory and every statement in its current order, and only change the types and calls.

The ordering and scoping details are where a careless edit could change behaviour. contextProvider still has to be assigned before speechIntentSourceProvider is built. presenterProvider must stay wrapped in DoubleCheck.provider, so every injector shares one presenter. adapterProvider must stay unwrapped, because the comment says each get() creates a new adapter. The activity injector takes (router, presenter) and the dialog injectors take (presenter, router), and I keep both orders as written. In the nested factories, the null check keeps the message "Cannot return null from a non-@Nullable component method". The Builder setters keep the message-less checkNotNull.

The nested classes such as ScreenRouterManagerFactory and ResourcesProviderFactory now implement Provider<T> instead of a_2<T>. Their get() bodies stay the same apart from the check call. The new imports are Preconditions, MembersInjectors, DoubleCheck, MembersInjector and javax.inject.Provider. The old d.a.a_2 import goes away, and the fully qualified c.b_2 and c.c.* references disappear with it.

This only compiles if the factories and injector creators it calls accept and return the standard types. That covers TogglePresenterFactory.create, ToggleViewModelFactory.create, DeviceToggleAdapter_Factory.create, HomeModuleProvidesFactory.create, ContextModuleContextFactory.create, ToggleFragment_MembersInjector.create and the BaseActivity, BaseFragment and BaseDialogFragment _MembersInjector classes. Those probably need the same conversion, and I still need to check them. DaggerHomeComponent, DaggerRegistrationComponent and DaggerChangePasswordComponent are getting the same treatment, so all the components end up consistent.

A test should build the component through Builder.build() with a stub AppComponent, ContextModule and HomeModule. It should check that the presenter injected into ToggleFragment is the same instance across two injections. It should check that the adapter is a fresh instance each time. When a stubbed AppComponent accessor returns null, the matching provider's get() should throw a NullPointerException carrying the non-@Nullable message. Each Builder setter should reject null.